The prepaid home screen activity has fallen behind the rest of the app. It still selects its tab through the old tab bar instead of the bottom navigation, it wires its presenter the old way, and it calls the swipe-to-refresh layout through methods with unclear names. The home screen is also moving to one container that shows an empty, an offline or a content fragment in turn. The activity needs to place those fragments so they can be closed again by name. Until this works, the home screen cannot switch between its states or mark the right tab.

Right now the activity marks its tab by calling `tabBarView.apply(TabBarPresenter.TabSelection.OVERVIEW)` when the tab bar view exists. It stores its presenter in an overridden `setPresenter`. It drives `swipeRefreshLayout` through `c()` and `a(false, …)`, whose names are unclear and say nothing about what they do. Those calls check whether the spinner is refreshing and set the offset of the progress circle. The progress circle starts at its negated diameter and ends at 76 dp, as the existing comment explains. The screen keeps all of its content inside the activity itself.

The app now navigates through a bottom navigation view keyed by tab items, so the old tab selection has to go. The activity should ask `bottomNavigationView.updateSelection(TabBarItem.HOME_PREPAID)`, behind the same null check as before. The presenter wiring probably changed in `B2PActivity` too, and `setPresenter` likely no longer overrides anything there. I'll drop the `@Override` and keep a typed `presenter` field, because the refresh listener and other code call `presenter.refreshContent` and need the concrete `HomeScreenPresenter`. I'll also assign `activityPresenter` so the base class still gets the presenter. I still need to check that the base class actually declares that field under this name.

For the swipe layout I'll use the named methods `isRefreshing()` and `setProgressViewOffset(...)`. The arguments stay exactly as they are, so the spinner sits where it did and the show and hide progress logic behaves the same.

The bigger need is fragment hosting. `HomeScreenActivityView` declares `closeHomescreenFragments(String...)`, and the offline and content fragments each set `TAG` to their simple class name. So I'll add a small helper that adds a fragment to a given container and uses the simple class name as both the fragment tag and the back-stack entry name. Closing can then pop by name or find the fragment by tag. I'm adding rather than replacing so the back stack keeps entries that `closeHomescreenFragments` can pop one by one. I'm leaving `replace` alone, which would lose that per-fragment handle. One edge case is committing after the state is saved: a plain `commit()` would throw there. The callers, probably the open-fragment methods triggered from presenter callbacks, need to check that they don't fire after `onSaveInstanceState`. Another edge case is adding the same fragment class twice, which stacks two entries with one name. Opening a new state should therefore close the old fragments first.

Other pieces have to follow. `HomeScreenPresenter` has to talk through `HomeScreenActivityView`, the layout needs the container, and the `open*Fragment` methods and `restartRequests` need implementing so the offline fragment's refresh button reaches back into the activity. A test should check that opening the offline fragment and then the content fragment leaves only one visible under its tag, and that closing by tag removes it from the back stack. It should also check that the tab selection is `HOME_PREPAID` and that pull-to-refresh still calls `refreshContent(true)`.